On the booking flow's project list, each project row carries a small add/remove sign. Tapping the row should select the project and turn the sign from a plus into a minus. Nothing currently confirms that this happens on screen. Without it, a customer cannot tell whether a project is chosen before confirming. The invitation-booking test should prove that the sign reads as "+" before the tap and as "−" once the selection settles. It should check the actual drawing, not just the underlying state, so that a regression in the icon itself is caught.

Right now invitationPageBooksACardProjectWithATechnicianAndTime finds iv_add_sub_project only to click its parent row. It then idles the main looper for three seconds and goes on to tv_confirm_select. Nothing checks what the sign looks like before or after. A row whose icon never changes, or changes to the wrong glyph, would still pass, and that is exactly the visual cue the customer relies on.

I want to check the rendered pixels rather than compare drawable resources or image levels. That kind of comparison would only restate the implementation, and it would not catch a drawable that draws the wrong shape. So I keep a reference to the sign view and add a small clearAt(view, eighths) helper. It draws the view into an ARGB_8888 bitmap of its own size and reports whether the pixel in the middle column, a given number of eighths down, has zero alpha. The middle column at the quarter mark separates the two glyphs, because only the plus has a vertical stroke there. The centre point is common to both. Before the tap, I expect both points at 2/8 and 4/8 to be clear. After the idle, the 2/8 point should no longer be clear and the centre should stay clear. That suggests the glyph is probably cut out of a filled badge, which I should confirm against the drawable. The same probe also holds both ways round, so a sign that never flips or flips back fails.

Robolectric's legacy graphics don't really rasterize, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on this one test only, so the rest of the class keeps its current mode. The helper depends on the view having non-zero width and height, which should hold after setup() lays the activity out. The integer arithmetic height * eighths / 8 stays inside the bitmap for the values used. Color has to be importable in this file, which still needs a check. The purchased-card project text and the search-button assertions stay as they are.